The cart "all goods" screen misbehaves in several ways. The pull-to-refresh spinner never stops when the cart comes back empty or the service returns an error. After a failed "load more", the next attempt skips a page. Selecting or deselecting a shop, or a single good, updates the total price but leaves the selected-goods count unchanged. The "whole shop selected" check also looks at the wrong shop and can fail on the first one. The refresh indicator should always finish, paging should stay consistent after failures, and the selection totals should match what is checked.

Right now the handler in `loadMethod` only calls `onRefreshComplete` for `NO_MORE_DATA` when `mlist` is non-empty. When the cart is empty it shows `ll_cart` and leaves the pull-to-refresh view spinning. On a response error the worker sets `msg.what = 0`. The comment there says no case matches 0, so only the base handler reacts by showing the error, and the list stays in its refreshing state. The completion call for `NO_MORE_DATA` can simply move ahead of the empty check, so it runs in both branches. For errors I'll add a `case 0` that ends the refresh. I'll keep the `AppBaseHandler` default path untouched so the error text in `msg.obj` is still shown.

The paging issue has the same root. `queryPage` is probably advanced before a load-more request is sent. When that request fails, nothing rolls it back, so the next load-more asks for the page after the one that failed. To undo it only for load-more failures, the handler needs to know which kind of query produced the error. The worker already has `what`, the query type it was called with, so I'll put it in `msg.arg1`. In `case 0` I'll decrement `queryPage` only when `arg1 == DATA_LOAD_MORE_QUERY_SUCCESS`, because a failed first load or refresh should not move the page. I should check that `queryPage` really is incremented up front for load-more and that `DATA_LOAD_MORE_QUERY_SUCCESS` is the value passed as `what` in that case. If it isn't, the rollback is wrong.

`getChoiceData` reads shop data from `arraylistBaby`, but that field is probably never pointed at the list the adapter shows. It may be null or stale, which would make every checkbox callback unreliable. I'll assign `arraylistBaby = mlist` when `mlist` is created in `loadMethod`, and again in `updateList` just before `adapter.setGroupData(mlist)`. That keeps the two aligned even if `mlist` is ever replaced rather than mutated.

Within `getChoiceData`, the whole-shop check compares `arraylistBaby.get(groupPosition - 1)` against `childs`. Every other access in the method uses `groupPosition` directly, as in the deselect loop, so the `- 1` is an off-by-one. It compares against the previous shop and throws for group 0. I'll use `groupPosition` there too.

`goodsNum` is never touched in this callback, and the doc comment even says so, so the count shown to the user drifts from the real selection. I'll update it wherever `allPrice` changes. Selecting a shop adds `childs.size()`. Deselecting a shop subtracts the size of that shop's list, the same goods the price loop subtracts. Toggling a single good adds or subtracts one. The doc comment needs to say that goods count now changes along with store count and price. A shop deselect subtracts the full list size, so whether that matches what was checked depends on the adapter's semantics. I'll confirm what it passes in `childs` for each case.

Tests should cover these cases. An empty first response ends the refresh and shows `ll_cart`. A non-empty `NO_MORE_DATA` still ends it and toasts. An error on a load-more query ends the refresh and lowers `queryPage` by one. An error on a plain query leaves `queryPage` alone. Toggling the first shop on and off neither throws nor miscounts `storeNum`. After any mix of shop and single-good toggles, `goodsNum` equals the number of checked goods.